Cached answers are read back by topic id with a LIKE pattern, so any % or _ in a topic id, and the underscores meant as literal separators, act as wildcards. A read for one topic can return answer rows that belong to another topic. Cached-answer lookups should match the intended topic's keys exactly, with wildcards only where the key format really varies.

Right now queryMapByTopicId and queryPageBefore build their where clause from topicIdLikeClause plus a bare "?". Callers pass patterns like topicId + "_%__". Every underscore there matches any single character, and whatever % or _ sits in the topic id does too. The class comment even says a topic id containing % or _ acts as a wildcard. SQLite's LIKE has no escape character by default, so callers have no way to ask for a literal match. I'll add "escape '\\'" after the placeholder in all three query calls: the map query, and both branches of queryPageBefore, including the one that ANDs beforeTimestampClause. That gives backslash escapes a meaning. The escape clause belongs inside the string passed to database.query, not in the bound argument. I'll also update the comment to say that a backslash-prefixed % or _ matches only itself.

The callers in the request manager then have to escape things themselves. They need to escape backslash first, then % and _, in topicId + "_", and append "%\\_\\_". That keeps only the middle % as a real wildcard.

Tests should check these cases. A topic id that contains _ or % returns only its own rows. A sibling topic that differs by one character at an underscore position doesn't leak in. A topic id containing a backslash still matches. The timestamp-bounded page query keeps its ordering and count.